The shadbala and bhavabala screen cannot use PlanetStrength as it stands. The class reads the birth date and time through accessors that BirthData probably does not provide, so it likely does not build. It also does not offer the strengths under the traditional names the screen asks for (Uchcha, Dig, Kaal, Drik and so on). The screen needs every planetary strength and house strength it lists, computed from the chart's actual birth date and time. The values must come from the existing calculations, so the screen shows the same numbers the rest of the chart uses.

PlanetStrength takes the birth date and birth time from its BirthData in several places. The constructor calls calc.getEventTimeAt for the start and end times, and the epoch-day calculation calls calc.julianDayOf, both with birth.getBirthDate(). The day/night, third-of-day and hora strengths all call calc.parseTime on birth.getBirthTime(). The third-of-day strength also checks whether that string's last two characters are "AM". Elsewhere, TransitCalculator hands the date and time to BirthTimeParser.parseBirthTime as birthData.getBirthPlace() and birthData.getLanguage(). So those two accessors are probably where BirthData keeps the date and the time, and getBirthDate/getBirthTime probably do not exist there. Why the fields carry those names is unclear to me.

I could add getBirthDate and getBirthTime to BirthData. That would widen a shared settings class that other calculators already read through getBirthPlace and getLanguage, leaving two names for one value. I'll follow the existing convention instead and swap the calls in PlanetStrength to getBirthPlace for the date and getLanguage for the time. That touches only this file, and it matches how TransitCalculator reads the same data.

The formats have to line up with what each consumer expects. The epoch-day calculation compares the birth date against "31:12:1950" at a fixed "05:30:00AM", so the date string must use the same colon-separated day:month:year form. The third-of-day branch runs substring on length minus two, so the time string must carry its AM/PM suffix. A shorter string would throw, and one without the suffix would never get the 24-hour shift. Parsing and the AM check are unchanged in behaviour. Only the source of the string changes. The constructor must still set startTime and endTime before the two getDegreeGap calls, since those measure between them and the later strengths parse them as hours.

For the screen, I'll add thin public final methods under the names it uses, each delegating to the existing calculation. Examples are getUchchaBala to getDistanceStrength, getDigBala to getDirectionalStrength, getHoraBala to getHoraStrength, getTotalShadbala to getTotalStrength, and getTotalBhavBala to getHouseStrength. getRequiredBala takes a group and a planet and delegates to getVargaGroupAmount. Every alias returns double. getHoraStrength returns int, so its value widens without loss. getAyanaBala maps to getScaledBaseTime. That pairing follows the screen's list, but the underlying name is unclear, and I still need to check that this is the ayana value. Delegating rather than renaming keeps every existing caller of the descriptive names working.

Other screens get the same treatment in their own classes. KalsarpaChecker gains a birth-data setter, YogaCalculator gains ashtakavarga header helpers, and VimshottariDasha gains dasha-level names. TransitCalculator gains a houseLabel helper over getDhayyaName. Those changes are independent of this file. I also still need to check that every screen field bound to PlanetStrength has a matching alias.

A test should build a BirthData with a known date and AM time and compare startTime and endTime with direct getEventTimeAt results for the same date. It should check that a 31:12:1950 birth makes currentJDay equal zeroJDay. The third-of-day strength for a morning birth should reflect the added 24 hours. A PM birth should not, and a planet number of 5 should still give 60.0. Finally, each alias should return the same value as the method it wraps, for planets 1 through 7 and for the house variants.